The click-binding helper in CleanUtils goes by one name in some places and another elsewhere. Screens such as the Wi‑Fi "mine" page, the privacy settings page, the battery screens, the magnifier screens and the first-run dialog still attach their handlers through the old name. I want every screen to use the single name the helper now has, CleanUtils.setOnClick, so the project builds cleanly and there is one obvious way to wire a click. The behaviour must not change: tapping speed, check, service, privacy and feedback on the Wi‑Fi page must still run the same actions.

In this fragment's view setup, each clickable element (tvSpeed, tvCheck, itemService, itemPrivacy, itemFeedback) gets its own small action class, a Lambda that implements Function1 and returns Unit because the listener contract expects a value. Each one is attached through CleanUtils.setClickListener together with the bound view. The wiring itself works. The trouble is that the helper now goes by setOnClick, so call sites that still use the old name no longer match it.

The call sites are not in this file alone. PrivacySettingsFragment, BatteryCold, BatteryInfo, BatteryRepair, ScalePictureActivity, FirstDialogFragment, MagnifierProFragment, SosActivity and WifiListItemBinder all call the same helper, and every one of them has to move in the same step or the build breaks. I could keep setClickListener as a forwarding alias inside CleanUtils and migrate bit by bit. But that leaves two names for one operation, which is the confusion I'm trying to remove, so I'll update every caller directly. Some of the sibling files also have import adjustments riding along, such as the FragmentNav package and ReadOnlyProperty in SosActivity. This fragment only needs the call sites renamed.

The action classes stay as they are. They keep their constructors with super(1), their invoke bodies and their Unit returns, and each view still receives the same action instance. The comment that AppHolder.instance must be set before the view is created still applies to the itemVersion setup that follows, and I'm not touching that code. I'm assuming setOnClick takes the same arguments and behaves the same way as the old helper, with the same view type and a Function1 callback. I should confirm that against CleanUtils rather than take it for granted, especially for the kinds of objects passed as actions, like ImageNoOpAction.INSTANCE in the list binder.

For verification, the project must compile with no remaining references to setClickListener, which a search can confirm. A UI test on this fragment should tap each of the five targets and check that the expected action runs. A similar check on one of the other screens, for example the battery "repair now" button, would confirm the rename didn't drop any handler.